When an existing address is edited and saved without re-picking the area, the saved record's province, city, district and coordinates can be wrong: empty, or taken from the current location, not the address's own values. Saving an edit should keep the address's original area and location unless the user chooses a new one.

In EditAddressActivity the edit path fills the screen from the intent. It sets the area label from "ssq", plus the detail address, postal code and remark. It never sets the province, city, district or la_lo fields. editAddress checks that mAddressInfoTv has text, not those fields. So a prefilled "ssq" lets the save go through while those fields still hold located or empty values. The fields get their real values only when the picker assigns them. I can't split "ssq" back apart, because AddressManagerActivity joins the three parts with no separator.

So I pass the parts separately. The list activity puts "province", "city", "district" and "location" into the intent. AddressListBean needs a location field with a getter, and its format looks like "lat,lng". EditAddressActivity reads all four into its fields in the edit branch. A later pick from the picker still overwrites them. A missing location simply stays null, which still needs a look. A test should edit only the remark and check that the saved area and coordinates match the original record.